When the mailbox holds a message with no subject, the IMAP client breaks. Reading returns an empty list, and deleting by subject stops before it reaches the matching messages. A missing subject should count as an empty subject, so that other mail is still listed and deleted as normal.

Both `GetMsgs` and `DelMsgs` call `m.getSubject().toLowerCase()`. `getSubject()` returns null for a message without a subject, so that call throws. The existing comment in `GetMsgs` says such a throw empties the whole result. In `DelMsgs` the throw ends the loop at that message, so later matches never get the DELETED flag. I want to treat null as an empty string in both places. Then the shared matching rule works unchanged: a subject-less message matches when no pattern is given, and it never matches a `contains` check with a non-empty pattern. Skipping these messages outright would be the wrong fix, because the no-pattern case is meant to return everything. Both methods use the same matching rule, so both need the same guard, and the stale comment in `GetMsgs` should lose its null-subject warning.

For the test, I deliver a message with a null subject first, so it is message 1 and the old code would fail straight away. After `DelMsgs("pat-2", null)`, the inbox should hold 2 messages: the subject-less one and the ATH-1 reply. The existing checks on the read results should still pass.